The class intro tab in the class screen loads the raw class-situation URL from shared preferences, without the handling other in-app web pages get. The tab should open the processed URL, so the page receives the class context it needs (a class id) and loads the correct class's information.

Right now ClassFragment reads "class_situation_url" from SharedPreferencesHelper and passes it straight to ClassIntroFragment.newInstance. The URL never goes through the shared URL handling, so whatever that step normally adds is missing, probably class parameters such as the cid. The existing WebViewUtil singleton already has handleUrl(url, ...). Calling it here, with null as the second argument, keeps this tab consistent with the other web entry points. Building the query string by hand in the fragment would duplicate that logic. ClassIntroFragment itself can stay as is, since it just loads what it receives.

An empty stored URL still goes through handleUrl, so I should check how it treats an empty string. The PublishTest case for the class tabs should assert the WebView (wv_browser) last loaded the base URL plus "web/class_situation?cid=301". That pins down that the handled URL, not the raw one, reaches the browser.